Tests for the payment and credit fragments (SeviPayment, ApplyCredit, CreditDashboard, Kenya repayment, transactions, Wema Bank, and the Uganda and Tanzania payment options) cannot reach their view bindings, adapters, dialogs or state. Those members are private. Tests need direct access to them so they can check the screens' behaviour.

In SeviPaymentFragment, the view binding, the PaymentProposalAdapter instance and the nullable AlertDialog held in itemsAdapter are all private. A test that launches the fragment therefore has no direct handle to assert on the proposal list contents or on whether the dialog is showing. The same pattern holds in the sibling fragments. WemaBankPaymentFragment hides retryCount, which its comment says should only ever be 0 or 1. The options fragments hide paymentsRepository and selectVeldevoCredit.

I plan to drop the private modifier, making these members public, on exactly the members tests need: binding, itemAdapter and itemsAdapter here. viewModel, sharedViewModel and items stay private. I considered Kotlin's internal visibility or a @VisibleForTesting annotation, but I'm probably keeping the change minimal and matching it across all the fragments instead. Tests should confirm that itemAdapter is populated after the view is created and that itemsAdapter is null until a dialog is opened. Whether it is actually null until then still needs a look.